Copying crash logs to the clipboard is broken: the places that join the log entries into one text pass a transformer whose type does not fit what the join expects, so this code does not build. Copying one or many crash logs should work again and produce the same joined text.

In the crash-log copier, each copy path builds the clipboard text by joining `entries` with `joinToString`, using a separator of blank lines around a dashed line. The transform argument is a bare `Transformer(3)` instance. `joinToString` requires a function from the element to `CharSequence`. `Transformer` is probably a general `Function1` that returns `Any?`, so the compiler rejects it as the transform. The earlier local `transform` value has the same type problem wherever it is passed on.

I'll keep `Transformer(3)` as the place that formats each entry and adapt it at each call site. A small lambda calls it and casts the result to `CharSequence`. This leaves `Transformer` and its other callers alone. If `Transformer` ever returns something that is not a `CharSequence`, the cast throws at runtime, so I should check that it really returns strings. A test should pin down the copied text for two entries, "a" and "b": "a", the dashed separator with its blank lines, then "b". It should also cover a single entry, which has no separator, and check the message count.